The cache-size report and the app-cache clearing code in CacheManager still get the WebView cache directory from BaseApplication. The WebView cache directory is now provided by AppDataCache, the new holder for startup data. Cache measuring and clearing should keep covering the WebView cache after this move, so the size shown and the files trimmed stay the same as before.

Today CacheManager adds up three sizes for the cache-size string: everything under ROOT_DIR, the context cache dir, and the WebView cache dir from BaseApplication.getWebViewCacheDir(context). clearAppCache trims expired files from the context cache dir and from that same WebView dir, then deletes the webview.db and webviewCache.db databases. The WebView directory lookup now lives in AppDataCache as a static getWebViewCacheDir(Context). So both call sites in CacheManager need to point there, and the import has to change from BaseApplication to AppDataCache.

The simplest route is to call AppDataCache directly rather than keep a wrapper in the application class. Whether BaseApplication still has the method, or other callers still use it, needs a check.

FileSizeCalculator.getFileSize returns 0 for a null or missing file. So if the directory has not been created yet, the size report still works. Both paths are also wrapped in try/catch. A test should confirm two things. First, the size string includes bytes written under the directory AppDataCache returns. Second, clearAppCache removes files there that are older than trimBefore and keeps the newer ones.